On the staff invoice overview, the recipient and date-span filter dialogs do not reliably apply what was picked. Choosing a new date span, for example this month on both sides after an earlier span hid an invoice, should update the list and the date header every time. Otherwise staff see stale, wrong invoice lists.

When the overview opens either filter dialog, it builds the dialog inside an `apply` block, calls `show` on the overview's `parentFragmentManager`, and then calls `setFragmentResultListener` in the same block. Inside `apply` the receiver is the dialog, so that call resolves to the dialog's own extension. The manager is the same one the overview uses, because the dialog was shown there, but the lifecycle owner is the dialog, not the overview. Results are probably held until that owner is started and dropped once it is destroyed. The dialog is only briefly alive and closes right as it sends its result, so delivery depends on timing. That likely explains why a later pick can fail to change the list or the header.

The fix is to qualify both calls with `this@InvoiceTrackingOverviewFragment`, so the overview registers the listener under its own lifecycle and the same request keys. I prefer this to moving the calls out of `apply`, because the change stays small and reads the same way as the `show` call above it. Registering again on each open replaces the earlier listener for that key. The `dateRange.value!!` precondition stays as it is. The existing staff overview test should add a second date pick of the current month on both sides, then check that the invoice is back and that `startDateText` shows the month as "MMM y".